Several methods in the audio activity are hard to read and trigger compiler and lint warnings. Some local names mislead: a track-title view is called statusText, a plain local is named like a field (mShareActionProvider), the context-menu info is just i, and a freshly fetched playlist is called localPlaylist. There are also locals that are assigned and never used, and a cast the compiler already knows is redundant. I want this cleaned up so each name says what it holds and the warnings go away. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Several locals in the activity carry names that describe the wrong thing. In the list adapter's inflated-view branch, the view found by R.id.track_title is held in statusText, although it is the track title and only gets its text colour set to "#bebebe". In onCreateContextMenu, the AdapterContextMenuInfo is called i, which reads like a loop counter, and it is used in the index calculation and in every menu.add call. In onPrepareOptionsMenu, a plain local ShareActionProvider is named mShareActionProvider, and the m prefix wrongly suggests a member field. In the two playlist-change handlers, the playlist fetched from Audio51543_PlaylistManager.getCurrentPlaylist() is called localPlaylist, which hides the fact that it is the new playlist about to replace audio.playlist.

Some locals are dead. onDestroy copies audioService into player and never reads it. onUserLeaveHint does the same, and that copy is its whole body. The receiver's onReceive copies audio into localAudio and does nothing with it. These only add noise and unused-variable warnings. Reading a field has no side effects, so deleting the copies cannot change what runs.

I am renaming rather than restructuring. statusText becomes titleView, i becomes menuInfo, mShareActionProvider becomes shareActionProvider, and localPlaylist becomes newPlaylist in both handlers. I considered folding the duplicated playlist-replacement blocks into a helper, but that is a real refactor with its own risk, so I am leaving the structure alone. I am keeping onUserLeaveHint as an empty override rather than deleting it, because whether the method is needed at all is a separate question from this tidy-up.

The cast on savedInstanceState.getParcelable("GettingTrackInfo") can go. Bundle.getParcelable is probably declared generic, so the return type is inferred from the assignment target, which is presumably an AudioItem field. I need to confirm the declared type of trackInfoItem and the signature the project compiles against before dropping the cast. If it is not generic there, the cast has to stay. If the bundle holds something other than an AudioItem, the failure is an unchecked-cast ClassCastException either way, just raised at the assignment instead of at the explicit cast, so the null check that follows behaves the same.

Comments have to follow the renames. The note in onCreateContextMenu explaining that the menu item ID carries the raw list position must now say menuInfo.position, otherwise it points at a name that no longer exists. The comment in the adapter about a failed colour parse keeping the layout colour still holds unchanged. Every menu.add call must switch to menuInfo.position consistently. A missed one would not compile, so the compiler catches any slip. playlistOffset is still added exactly once here, and onContextItemSelected adds it again as before.

Because nothing behavioural moves, the main check is a clean build with fewer warnings and no new ones. A test should confirm three things. Long-pressing a track still offers the same context items, and they act on the right playlist index. After a playlist swap, the new playlist keeps the user's current repeat and playlist modes. Restoring from a saved state with a pending track-info item still sets savedTrackInfoShowing.